The blocking save calls (saveSyncBooleanData, saveSyncIntData, saveSyncStringData, saveSyncFloatData, saveSyncLongData) promise to block until the save completes. With the Room-backed strategy they return as soon as the write is queued. A caller that saves and then reads the row straight away can find nothing there. Blocking saves should return only after their row is written, whether called on the strategy or through DataStoreUtils. Separately, the boolean and string read flows emit inside their try block. An IOException thrown by a collector is then caught and answered with a fallback value. They should not do that.

Right now each saveSync method in RoomDbStrategy wraps the suspend save in runBlocking(Dispatchers.IO). The suspend save launches its write on userConfigDbScope. That job is not a child of the runBlocking block, so runBlocking returns once the launch is queued, and the existing doc comment says exactly this. DataStoreUtils makes things worse by never calling the strategy's sync methods. Its saveSync* functions do their own runBlocking around the suspend save, so they have the same gap. I want DataStoreUtils to delegate to checkCurrentStrategy(key).saveSync*. The strategy then owns the waiting, and I fix it once there.

To wait, I could join every child of userConfigDbScope's job, the way the test helper awaitWrites does. That breaks when the caller is itself a coroutine on that scope: its own job is among the children, and joining it from inside runBlocking would never finish. Changing the suspend saves to hand back their Job would also work. But they are meant to return early for non-blocking callers, so I would rather leave their behaviour alone. Instead, I take a snapshot of the scope's children before calling the save and another after. Then I join only the jobs that appeared in between. I'll put this in one private suspend helper, awaitLaunchedWrite, and route all five sync saves through it.

The snapshot has edge cases. A write launched on the scope by another thread while save() runs lands in the difference and gets waited for too. That costs a little extra waiting but stays correct. A write that finishes before the second snapshot is no longer a child, so nothing is joined, which is fine because it is already done. Jobs that were running before the call, including a caller on the scope, are excluded. I'll also rewrite the saveSyncBooleanData comment so it says the method now waits, and adjust the awaitWrites comment to say only the suspend saves return early.

The read flows are a separate problem. In readBooleanFlow and readStringFlow, emit sits inside the try. An IOException thrown downstream by the collector is caught there, printed, and followed by a second emit of false or "". That breaks flow exception transparency. I'll compute the value inside the try/catch and call emit once, outside it. Non-IOExceptions are still rethrown, and a read failure still yields the same fallback as today.

The test should run saveSyncIntData repeatedly with fresh keys. It must read the row back through the DAO immediately, with no call to awaitWrites in between, and assert that the stored value is there. Repeating the loop matters, since a single pass could pass by luck even while the race is still there.